Fragment and handler code launches coroutines through the app's own MapUtils helpers (getLifecycleScope, and getScope in one handler) just to get a fragment's lifecycle scope. These indirections duplicate what AndroidX already provides. Callers should take the scope straight from AndroidX, so the app's wrapper is no longer needed.

At the moment, HeaderSelectionHandler gets its scope from MapUtils.getLifecycleScope(fragment). It then starts PopupValueDelayCoroutine on Dispatchers.getMain() through CoroutineLauncher.launch. MeasureFragment, SearchStartHandler, FavoriteSelectedHandler, SearchSheetCollapser, CameraActionRunnable, ToolbarMenuClickListener and SpatialReferencePicker also get their scope from MapUtils.getLifecycleScope, and BrowseHandler uses MapUtils.getScope. All of these are a thin wrapper over the lifecycle scope that AndroidX offers. I am replacing each call with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. The dispatcher, the null context, the coroutine object and the mask argument all stay exactly as they are, so behaviour should not change.

The MapUtils import can go everywhere it was used only for this. Other code may still use MapUtils, so I need to check the remaining callers before touching the helper itself. I am using the fully qualified name rather than adding an import, which keeps each edit small. A test should confirm that the coroutine still runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.